View models build network requests with different names for the same thing: here it is `endpoint`, elsewhere `link` or `url`, while the invite flow already uses `path`. Request bodies are also inconsistent with each other. The clock-out payload names the notes field `previous_notes`. Every call site should use one consistent way to name the request path, and payload field names should be consistent. That makes requests easy to read and hard to get wrong.

Right now the clock-out view model loads settings from "settings/timeclock" and the status from "timeclock/status" in parallel, passing each as `endpoint` to `RequestData`. The status call goes through `nullableMake`, so a null timesheet is a valid result. On clock-out it serialises a `ClockoutPost` with `previous_notes`, `latitude` and `longitude` and POSTs it to "timeclock/clockout". Other view models pass the same value as `link` or `url`, and the invite flow already uses `path`. I'm settling on `path` everywhere. I could keep the old names as aliases, but then the codebase would go on having several spellings of one concept. `RequestData` itself probably needs a look so that `path` is its single parameter. In this file the notes field of `ClockoutPost` also becomes `notes`, which goes with renames elsewhere such as `shift_ids` and `work_email`. Because this changes a JSON key on the wire, I need to confirm it matches what the clock-out endpoint expects.

The behaviour around nulls stays as it is. Notes are still null when no timesheet is loaded, and the coordinates are still strings, or null when no location is known. Every caller of `RequestData` and every place that constructs `ClockoutPost` has to change together or the build breaks. A test should check that the clock-out request goes to "timeclock/clockout" as a POST. It should check that the body carries `notes` and not `previous_notes`, that null notes and coordinates serialise the way the Moshi setup dictates, and that the two GETs still resolve to the same paths.